The TTS player still depends on helper classes whose names say nothing: `o00O0_2` (a shared executor reached through `OooO0oo().OooO0o0(...)`), `py` (the base class for background tasks) and `o00oO0o` (whose static `o000O0o0()` guards the play-record JSON). Those types have been given readable names that the other navigation classes are moving to. The player should use the same names so the package stays consistent and readers can tell what each call does. Playback, queuing and recording behaviour must not change.

Today `TtsPlayer` starts its `PlayTask` only once, on the first call while `started` is false. It does this through `o00O0_2.OooO0oo().OooO0o0(...)`, and `PlayTask` itself extends `py`. Both points where the player writes a record, the start with type 2 and the end with type 3, are guarded by `o0OO00O.OooOOo() || o00oO0o.o000O0o0()`. The cryptic types now have named forms: `ModernContactReader` with `getInstance().execute(...)`, `NaviTask` as the task base, and `NaviEngine.isInnerOptRecordEnabled()`. `NaviCoreObserverImpl`, `TtsNaviPlayer` and `TtsConfig` are being moved to the same names, so leaving this file on the old ones would split the package.

I'm keeping this a pure rename at each call site. I'm not adding a local wrapper or touching the task's logic, because the other callers already use the named API directly and a wrapper would only add another name to learn. The `o0OO00O.OooOOo()` half of the guard stays as it is, since no readable name for it exists yet. `PlayTask` keeps its stream-switching body, and the `started` flag still ensures only one task is queued. I expect `NaviTask` keeps the `runTask` override shape that `TtsNaviPlayer` uses, but I should confirm that `PlayTask`'s override still matches it.

The old imports of `o00O0_2`, `o00oO0o` and `py` have to go, and the three new ones replace them. A test should pin down three things. Repeated play calls still enqueue exactly one `PlayTask`. The type-2 and type-3 records are still written when either flag is enabled. Nothing is written when both flags are off.